Projectiles created by the three spawn paths in ProjectileOp end up in the wrong place or move at the wrong time. The choice between the fixed end tile and the other way of working out the end point looks at the origin's Y instead of the target. The trajectory is also set up against a start cycle that includes the start delay, not the current game cycle. Projectiles should aim at their real target and be timed from the cycle they are set up in. This matters because spell, arrow and similar graphics visibly miss or mistime.

All three spawn methods in ProjectileOp share the same shape. They work out endX and endY, build the projectile with a start cycle of client.gameCycle * 1032954575 plus startDelay * 2125988191, call setupTrajectory, and add a ProjectileNode to client.projectileList. The end-point branch tests originY * 1315627175 >= 0. When that holds, it builds the end from targetX and targetY (times the tile factor, plus 256). The branch that uses targetX and targetY should depend on targetX, not on where the projectile starts. So any projectile whose origin Y and target X differ in sign takes the wrong branch. I'll switch the test to targetX * -1478148349 >= 0. I'm assuming that multiplier is the right decoding for the targetX field; the pairing used elsewhere for targetX still needs a check.

The second problem is the start-cycle argument to setupTrajectory. Today it passes gameCycle plus startDelay, so the trajectory is anchored to the delayed start. I'll pass only client.gameCycle * 1032954575 and leave the constructor's delayed start cycle alone. How setupTrajectory uses that argument to derive speed still needs a look, to confirm that anchoring at the current cycle gives the intended motion. The comment in the first method says the start cycle given to setupTrajectory matches the constructor's. With this change that is no longer literally true, so the comment needs rewording.

I'm making the same two edits in all three methods so they stay consistent. The edited lines differ only in the byte arguments, and I'll leave those as they are. A test should cover two cases. First, a projectile with a non-negative targetX and a negative originY must get an end of targetX times the tile factor plus 256. Second, a projectile with a non-zero startDelay must have its trajectory computed from the current gameCycle, while its appearance is still delayed by startDelay.